The accessors on the main plugin class have names that don't match what they return: getSpawnerTypes returns the spawner settings, and getSpawnerLoader returns sell prices. Rename them so they say what they return, and update every caller, tests included. Code reading and lookup should stay unsurprising.

In DonutSpawners, getSpawnerTypes returns a SpawnerSettings object and getSpawnerLoader returns a SellPrices object. The backing fields are named spawnerTypes, spawnerLoader and storage, the last one holding the SpawnerStackManager. Callers get confusing lines as a result. In SpawnerMenu a local holds the settings but is called types, and hasPrices is reached through "spawner loader". The names probably date from an earlier design. I'll rename the fields and getters to getSpawnerSettings, getSellPrices and getStackManager. I considered leaving deprecated aliases, but this is a single plugin, so I'll update every caller directly and keep the API clean.

Callers to update include SpawnerStackManager's settings() helper and both sell loops, SpawnerMenu's title and placeholder code (renaming the local to settings), StorageMenu's price lookups, and the tests. Other uses of getStorage still need a grep, because a missed call would break compilation. Behaviour should not change: load order, scheduler periods and shutdown stay the same. The existing tests, including PluginStartTest's check of a maxStack of 1000 and a BONE price of 1.5, should pass once they use the new names.